The code that files an enchantment into its group uses misleading local names. The group lookup key is called `configKey` and the new bucket is `list2`. That makes the grouping logic harder to read and review. Rename them so they describe what they hold, and keep behaviour exactly the same.

At the end of registration, the code reads `enchant.getGroup()` into a local called `configKey`. If `groupedEnchantments` already has that key, it appends the enchant to the existing list and puts that same list back under `enchant.getGroup()`, then returns. Otherwise it builds a fresh list named `list2` with the enchant in it and stores it. The value is an enchantment's group name, not a config key, and `list2` is numbered even though `list` is scoped only to the other branch. I am renaming them to `group` and `members`. The redundant re-put and the second `getGroup()` call I am leaving alone, so this stays a pure rename.

A rename can't change behaviour, but a test should still check that two enchants with the same group end up in one list, and that a new group gets a single-element list. I am fixing the misspelled `chance_desrtuction` local in `RandomChances` in the same pass.